Error dialogs across the app are raised through CustomProgressDialog.showDialog with a bare integer 1 as the dialog-type argument. Nobody reading those calls can tell what kind of dialog they show. In CircleDetailsActivity's error handling for adding users, editing a Circle name, deleting a user and deleting a Circle, the intent is plainly an error alert. The code should say so by naming the SweetAlertDialog error type instead of relying on a magic number. Every screen should stay consistent, with error popups still appearing as error dialogs, so the type isn't silently mismatched if the library's constants differ.

Right now, when an API call fails with isInternetIssue set, CircleDetailsActivity's error callback shows a dialog. It does this for the "AddUsers", "UpdateGroup", "DeleteUser" and "DeleteGroup" cases, calling CustomProgressDialog.getInstance().showDialog(context, title, response, 1). It then writes an ERROR entry through logger.printFileLog. The last argument is evidently the SweetAlertDialog type. But the literal 1 hides that, and it ties the call to whatever numeric value the library uses. If 1 is not the error type, these popups would be showing the wrong style. The same literal appears in many other activities and fragments.

I want to pass SweetAlertDialog.ERROR_TYPE in each of the four branches. Every case here is a failure message ("Unable to add user", "Unable to delete Circle" and so on), so the error type is the one that matches. I could add a separate error-dialog helper to CustomProgressDialog, but that would mean changing its API and every caller. Naming the library constant at the call site is the smaller edit, and it keeps the existing signature. The titles, messages, log text and the else branches that only log all stay as they are.

This file needs an import of cn.pedant.SweetAlert.SweetAlertDialog if it doesn't already have one. I should check the import list. The other callers need the same substitution and import: the community blog and question fragments, BlogDetailActivity, SearchBlogActivity, CirclesActivity, ScormCoursesActivity, PeerfeedbackActivity, and probably more. I should also confirm whether showDialog treats the type as a SweetAlertDialog type directly or maps it. If it maps it, ERROR_TYPE's value must be one it handles. A test should drive each failing API name with isInternetIssue true and assert that an error-type dialog appears with the expected title. It should also assert that no dialog appears when isInternetIssue is false.